In the inventory listener, the inventory-close and item-pickup handlers use throwaway locals and split declarations. A temporary array is created only to be wrapped into a list, and a list is declared on one line and assigned on the next. This should be tidied so the handlers read more directly, with no change in behaviour.

When the inventory closes, the handler copies `event.getInventory().getContents()` into a local `inv` whose only use is to go into `Arrays.asList`. That list is then written to the player's config under "items". In `onItemPickup`, `itemList` is declared and then assigned on the next line from `configHelper.getFileConfig(player).getList("items")` with an unchecked cast. Neither split does anything. I'll inline the contents call into `Arrays.asList` and join the declaration with its assignment.

Behaviour has to stay the same. `getContents()` is still called at the same point, after the loop that drops items and nulls slots, so the saved list still reflects the cleared slots. The null check on `itemList` and the unchecked cast both stay. Nothing else has to change. A test should still confirm that the saved "items" list matches the inventory after the drop loop, and that pickup handles a missing list.